String joining helpers are spread over several classes in different packages (StringConcat in both `strings` and `text`). Some callers already use `text2.StringUtils` and some do not. The share callback for store albums should use the single string utility class like the rest of the code. That keeps one place to maintain and fewer duplicate imports.

StoreAlbumShareCallback builds the KakaoStory share title by calling StringConcat.joinThree from the `strings` package. It joins the album name with artist, " by ", and the artist name only. The file already imports `text2.StringUtils`, so it carries two overlapping helper imports for the same kind of job. Other classes are moving their concat calls to StringUtils too: AlarmScheduler and StoreArtistFeedViewHolder switch from StringConcat to StringUtils.concat. So the aim is to retire the duplicate StringConcat classes and have everyone use StringUtils.

My plan is to replace the call with StringUtils.joinThree, keeping the same three arguments, and drop the `strings.StringConcat` import. I won't switch to the ConcatHelpers.concatThree that another holder uses, because StringUtils is the class that is to remain. I still need to confirm that StringUtils.joinThree exists and behaves the same, including how null or empty parts are treated. A test should check that the KakaoStory title comes out as "album by artist", matching what it produced before.